When an address is opened for editing in the add-address dialog, only one of its propane cylinders is loaded, although an address can hold cylinders of several sizes. All of an address's cylinders should be loaded so that editing and re-saving the address keeps them.

When the dialog fills its fields from an existing address, it calls tankCylinderDao.getPropaneCylinderFromId(address.getId()) and keeps a single TankCylinder. The new cylinder flow treats cylinders as a list per address. CylinderAdapter works one row per size and flags the address's own TankCylinder of that size when it is removed. AddressDao also fills each Address's getTankCylinderArrayList(). With one object, every size past the first is dropped.

I am changing the lookup so it returns an ArrayList<TankCylinder> for the address id, and the dialog keeps the whole list. I am not collapsing it back to one entry. Each place in the dialog that reads the old single object still needs a look, so it iterates the list or hands it to the cylinder adapter. An address with no cylinders should give an empty list, not null. A test should pin down that an address with two cylinder sizes gets both back, and one with none gets an empty list.